The swipe-to-delete icon in the safeguard plan list is built through a class and method names (`a.c.a.d_2`, `.e()`, `.f(...)`) whose meaning is unclear. This makes the adapter hard to read and to build. It should be built through the TextDrawable library's readable API and keep the same look: a white label on a red rounded rectangle.

Today `buildDeleteIcon` in `SafeguardPlanAdapter` chains single-letter calls on `a.c.a.d_2`, and nothing in the names says what each call does. The arguments still show the intent. `Color.WHITE` is the text colour and `Typeface.DEFAULT` is the font. 44 is probably the font size and 160 and 200 the width and height. The first two bare calls after that are likely bold and upper-case. The final call takes the content, `Color.RED` and 10, which reads as a round-rect build with a corner radius.

I'll rewrite the method as `TextDrawable.builder()` with `beginConfig`, `textColor`, `useFont`, `fontSize`, `width`, `height`, `bold`, `toUpperCase`, `endConfig`, then `buildRoundRect(content, Color.RED, 10)`. That keeps every value as it is. The bare calls are where I might guess wrong, so I'll check the drawn label against the current icon. I'll use the fully qualified name so the imports stay untouched. The library dependency still needs checking in the build setup. A test should check that the returned drawable reports a 160×200 size.